The terms-and-conditions consent callback on the profile screen does not build against the current analytics event and page-name types. Its event construction uses argument names and getter calls that those types do not provide. I want it to compile again and keep logging the same two events: a page view for the terms page, and a click from the profile page marked as the terms entry. Without this, profile analytics cannot ship.

Right now TermsConsentCallback builds two CHEGEvents. It passes named arguments userId, pageId, timeStamp, eventType and actionType, and reads values through getPage() and getType() on PageName2, PageName and EventName. Those names probably no longer match the CHEGEvents constructor. The other Kotlin callers that call it with names use productId, pageName, eventOccurUtcTime, eventName and referral, and they are being switched to positional arguments too. The enum values are probably Kotlin properties, so from Kotlin they should be read as .page and .type, not through Java-style getters. The Java callers can keep calling getPage().

I'll pass the five values by position, in the order the other callers use: id, page, timestamp, event type, then referral or action. I prefer this to guessing the current parameter names again, since positional calls match SearchResultClickHandler3 and RecentSearchClickHandler, which already work that way. The risk is a silent swap between string arguments, because every argument is a String. I must keep the order exact: "0", the page, the timestamp, the event type, and then "" for the page event or PageName.TC.page for the click. The timestamp try/catch, which falls back to an empty string, stays unchanged. A test should capture what AnalyticsTracker.saveEvent receives and check each field of both events, including the empty timestamp when formatting fails.